The application and the FCM messaging service build their Dagger components through builder classes named AppComponentBuilder and AppComponentBuilder2. These names do not match what Dagger generates for the component interfaces, and the imports point at packages that do not fit. Component setup should use the classes Dagger actually generates, so that the app compiles and injection works at startup.

In the application's onCreate, the app component is built with AppComponentBuilder.builder(), given an AppModule wrapping the application, and then inject(this) runs. The comment there notes that environmentConfig and userRepository depend on that order. Dagger names its generated implementation Dagger plus the component name, so for AppComponent in edu.app.core.di.component that is DaggerAppComponent in the same package. I switch the import and the call to DaggerAppComponent and leave the builder chain and the inject order as they are. In FcmMessagingService, AppComponentBuilder2 is imported from a different package and takes sendNoticeModule and appComponent, which looks like a dependent component, probably ServiceComponent in co.valmera.app.di.component. That one becomes DaggerServiceComponent.

I don't add hand-written wrapper builders, because the generated classes already give the right API. Other call sites of the old builder names still need a search. A test should check that the app starts and that environmentConfig is non-null right after inject. It should also check that initDependencies in the messaging service resolves its dependencies.